The merge check in the reward/gift adapter takes two parameters named reWardBean and reWardBean2, so a reader cannot tell which is the gift already on screen and which is the new one. The parameters should say which is which, so the merge rule is easy to follow. Behaviour must stay exactly the same.

Today checkUnique in RewardItemAdapter logs the first bean and returns false if either bean is null or either user id is null. It also returns false if the gift ids differ by != or the user ids are not equal by equals(). In every other case it returns true, which means the two items merge. The only problem is the names. From how RewardLayout probably calls this handler, the first argument is the item already shown and the second is the incoming one, so I will rename them shown and incoming. I should confirm that order at the call site before settling on the names.

This is a pure rename. The null guards, the order of the comparisons, both log messages and the return values stay as they are. The gift ids are still compared with !=, which I leave alone. No other code has to change, because Java callers pass arguments by position. A test should pin down the current behaviour: null beans and null user ids return false, a different gift or a different user returns false, and the same gift from the same user returns true.